Two of the profile-loading calls in CandidateProfile fail quietly when the server response cannot be parsed. In the job-history load, a missing key or a bad entry is only logged, and no callback runs. In the combined jobs-and-education load, the error is also only logged, and the new job list may already be saved next to the old education list. Callers need to hear about parse failures through onFailure. That load should also leave both lists unchanged unless both arrays parse.

Right now loadJobHistory reads the status, and when it is 1 it walks data.job_history. Only after the loop does it call the setter, so recentJobs keeps its old value on a bad entry. The catch block only calls ErrorLogger.log, though, so the caller gets neither onSuccess nor onFailure and is left waiting. The job-status loader further down already calls onFailure from its catch, and its comment even contrasts itself with loadJobHistory. The combined profile loader has the same silent catch. It also calls setJobHistories before it parses the education array. A failure in the education array therefore leaves new jobs stored beside stale educations.

The fix is to call callback.onFailure() after logging in both catch blocks. That matches the job-status loader, so all three behave alike. In the combined loader I'll move setJobHistories down next to setEducations, after both loops finish, so the update is all-or-nothing. I could instead roll back the jobs in the catch, but that needs a snapshot of the old list. Deferring the setter is simpler and is already how loadJobHistory keeps recentJobs intact. I'm keeping the behaviour where a status other than 1 calls neither callback, because that is a separate question.

One edge case is that onSuccess sits inside the try. An exception thrown by the caller's onSuccess now lands in the catch and triggers onFailure after onSuccess, as the job-status comment already warns. The comments in all three places need updating. Tests should feed malformed responses to both loaders and check that onFailure fires once. They should also check that a bad education array leaves both the job and education lists as they were, and that a valid response still calls onSuccess only.